On the hot rankings screen, tapping the tab that is already chosen should leave it highlighted. Today it can lose its selected state and grey text, so the screen shows no chosen tab even though its content is still on view.

In MarketTotalInfoActivity, selectTab first clears the highlight of the tab recorded in selectedTab. For selectedTab 0 it calls setSelected(false) on tvTabOne and resets its text colour to c_586572, and other tabs are handled the same way. It does this without checking whether selectedTab already equals the tapped tab. So a repeat tap on the current tab wipes its own highlight. Whether the rest of the method turns the highlight back on for that tab still needs a look, but the bug points to it not doing so reliably.

The narrowest fix is to skip the clearing step when selectedTab == tab, as a first branch ahead of the existing chain. Every other transition is untouched. I prefer this to returning early, because whatever selectTab does after the clearing step still runs on a repeat tap. I should confirm that re-running that later work on the same tab is harmless. A test should open the screen with tabType 0, check that tv_tabOne is selected, click it, and check that it is still selected.